When I call postOnCurrentThread with query parameters, they never reach the server. The request goes out without them, unlike the other request helpers, so the endpoint never receives them. The parameters should be sent as passed. Separately, the -1101 error check should not throw when error_code is null.

postOnCurrentThread takes a params map but hands null to requestDispatch in its place. The body is forwarded and the synchronous flag is false, but every query parameter is silently dropped. The fix is to pass params through. A wrapper that quietly ignores one of its arguments is the real defect, so I won't rename or remove the parameter. Callers that pass null keep working, presumably the same way they do now, though I should still check how requestDispatch handles a null params map.

The -1101 check calls getInteger("error_code").intValue(). containsKey is true even when the key maps to null, so an explicit null value throws a NullPointerException. Switching to getIntValue should return a primitive default instead, which I still need to confirm for this JSON library. Tests should check that postOnCurrentThread's params appear in the outgoing URL, and that a JSONObject with a null error_code yields false rather than throwing.